The register and forgot-password flows both open RegisterActivity, told apart only by the bare numbers 101 and 102. Navigator and RegisterPresenter each repeat these literals. A typo or a one-sided edit silently sends the user to the wrong flow, or to no flow at all. Each mode needs one shared, named definition.

Navigator passes the literals 101 and 102 to RegisterActivity.getCallingIntent for the register and forgot-password pages. RegisterPresenter holds a code field that defaults to 101 and switches on 101 and 102 inside requestRegister. The only thing tying the two files together is that the same numbers appear in both. Its doc comment warns that any other value validates the input and then starts nothing. So a drifted number fails quietly, with no error.

I'm making these named constants on RegisterActivity, CODE_REGISTER and CODE_CHANGE_PSD, because the activity owns the mode and Navigator already depends on it. A separate constants class or an enum would also work. An enum would mean changing the signature of getCallingIntent and the way the int travels through the intent, which is more than this needs. The constants must be compile-time ints so the presenter's switch cases still compile. The comments in both files should name the constants, not the numbers. No behaviour changes. A test should check that each navigator method starts RegisterActivity with the constant that selects the matching use case in the presenter.